The configuration manager is full of explicit casts that do nothing: results from typed Optionals, typed maps and typed getters are cast back to the type they already have. This clutters the code, raises redundant-cast warnings in the IDE and the build, and makes it look as if type conversions happen where none do. That hides the few casts that do matter. I want these no-op casts gone so the typing is honest and the real casts stand out. The public methods must behave exactly as before, including their documented defaults and exceptions.

Many accessors in ConfigurationManager wrap an expression in a cast that matches its static type. isSectionEnabled, shouldShowNoRegisteredDevices and shouldShowSmokerConfirmation cast the result of Optional.orElseGet to Boolean before it is unboxed to the primitive boolean return. getPromoConfig casts an Optional chain ending in orElse(new PromoConfig()) to PromoConfig. A set of lookup methods do the same on map gets: getPausePopupSettings, getPlainValue, getStoreConfig, getDevicePointer, getSticksCalculatorConfig, getErrorGroup, getErrorGroupByName and getWebConfig. The view-filling code casts the "section" param to String before passing it to getSectionConfig. The login-by-code path casts the result of SafeCasts.castOrNull(..., Map.class) to Map.

These casts are probably left over from a time when the underlying getters returned raw maps or untyped values. If AppConfig and its nested settings objects now declare generic types, such as a map keyed by String whose values are the DTO type, then each cast is a no-op. The compiler flags them, and they add noise. Before I remove any of them I need to confirm each getter's declared generic signature. If a getter still returns a raw Map or Object, removing its cast breaks compilation, or in the Optional cases leaves an Object that cannot be unboxed. A full compile is the real check. Anything that fails must keep its cast, or its getter must be typed properly.

The cast I must not touch is the inner (Boolean) on getConfigValue inside the two shouldShow methods. The Javadoc promises that a present non-Boolean value throws ClassCastException, and that inner cast is what enforces it. Removing only the outer cast on the Optional result keeps that contract. isSectionEnabled has a similar Javadoc about a non-Boolean entry throwing. There the check presumably lives in lookupBoolean, which I still need to look at, but the outer cast on a Boolean-typed chain plays no part in it either way. The raw (Boolean) casts on mapFromSection.get("isReversed") and data.get("isReversed") in the view code are real casts from Object, so they stay.

I considered tightening things further, such as giving mapFromSection a generic type or replacing the Optional chains with plain null checks. That would change more than the task asks for. It could also alter evaluation order; for example, getPromoConfig builds a new PromoConfig eagerly via orElse. I am keeping the scope to deleting casts so behavior cannot drift. Auto-unboxing still happens exactly where it did. The value is now a Boolean by its static type instead of by cast, and the null-handling paths are unchanged: the lookup methods still return null for a missing key or null settings, and getErrorGroup and getErrorGroupByName still return null when the grouping config is null.

No other files need to change if the generic signatures are already in place. That is what the redundancy implies, but I will confirm it by compiling rather than assuming it.

Tests should check that the documented behavior survives. isSectionEnabled should return true when the config is null. shouldShowNoRegisteredDevices should default to true and shouldShowSmokerConfirmation to false when their keys are absent. Both should throw ClassCastException when the stored value is, say, a String. The map-backed getters should return the stored object for a present key and null for a missing key or missing settings. getPromoConfig should return a non-null default when no config is parsed.